Several generated data-binding classes, including the online event details fragment binding, do not reliably build against the ViewDataBinding base class. Their deprecated inflate and bind helpers call base-class static methods by short, unclear names, or by a name that clashes with the classes' own public inflate overloads. These helpers should call the base class's real static inflation and binding entry points so the code builds and inflates the intended layouts.

In OnlineEventDetailsFragmentBinding, the deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout id). Both inflate overloads call ViewDataBinding.p(inflater, layout id, root, attachToRoot, component). Each result is then cast to the binding type. I can't tell what i and p refer to. They are probably not names the ViewDataBinding API actually exposes, so these calls need to use its real static helpers: bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). The argument order already matches both helpers, so only the method names change. Reaching for the base class's public inflate is the wrong move, because each binding declares its own static inflate overloads. The sibling bindings that qualify ViewDataBinding.inflate with the full argument list need the same switch to inflateInternal.

The fix is not limited to this class. The same rename applies to GroupItemBinding, FamilyItemBinding, the photo album bindings, the RSVP bindings, ScheduleContentActivityBinding, and probably other generated bindings. The casts remain correct only while each call passes its own layout id, so I keep every R.layout reference untouched. Tests should check that each binding compiles and that inflate returns its own type in several cases: with a parent and attachToRoot true, with attachToRoot false, and with a null parent. They should also check that bind with a component returns the same type for a view inflated from that layout.